When a word's meaning is looked up on the level-end screen, the page finishes loading, and the popup is closed, a second lookup started within ten seconds can be cut short. The first lookup's ten-second give-up timer still fires and ends the new lookup while its page is still loading. Each lookup should get its own full ten seconds, whatever earlier lookups did.

In WordMeaningPopup, the handler case that shows the loading dialog calls loadingDialog.show() and then posts a delayed Runnable that gives up if the page has not finished loading after 10 seconds. Nothing cancels that posted Runnable when a lookup ends normally. So if a lookup finishes at second five and a new one starts right after, the old timer fires about five seconds into the new lookup and treats it as timed out. Before posting the new timeout, I clear whatever is still queued on the handler with removeCallbacksAndMessages(null). This way only the latest timeout stays pending. I prefer this to tracking and cancelling the Runnable in onPageFinished or hide(), because the handler is the one place every lookup passes through. I should still check that no other message on this handler needs to outlive the start of a new lookup, since passing null clears all of them.

In the level-end test, after the first lookup I call onPageFinished on the WebViewClient, idle the main looper five seconds, and hide. Then I tap the same card again and idle six more seconds. At that point the old timer would have fired, so the test asserts the loading dialog is still showing. It then finishes the page and hides before pressing Skip. The test needs imports for Looper and java.time.Duration.